Ad and sharing helpers in app.webview sit behind an AdUtils holder object, while neighbouring helpers such as createShareIntent, canShowVideoAds and setupCaptions are plain top-level functions. Callers therefore mix two styles and need qualified calls for one set of helpers. I want the AdUtils helpers callable directly, like the rest, and PlayVideoActivity updated to match, with no change to how ads, sharing or the ad tag URL behave.

PlayVideoActivity imports app.webview.AdUtils and calls AdUtils.isOutsideSchedule(scheduleAds, noads) to decide whether to call setupImaAds. It calls AdUtils.sanitizeValue(media.category) when building the ad tag URL. It calls createShareIntent(this, sourceUrl) for the share button. The helpers are moving out of the object to the top level of app.webview, and createShareIntent now takes the Context as its receiver. That means every caller has to change at once. In this activity I will import isOutsideSchedule and sanitizeValue directly and drop the AdUtils qualifier. The share call becomes createShareIntent(sourceUrl) with the activity as the implicit receiver. Because it is an extension, I don't need a wrapper or a leftover AdUtils alias, and I no longer pass the activity as the first argument.

Other callers need the same treatment: releaseAdView, copyAdViewStates (now an extension on the ads list), createWatchDetailAd, createDefaultAd, createLeaderboardAdForUnits and createSeithiAds. Any remaining AdUtils reference in the project will fail to compile, so I'll search for it. The comment above the IMA block still says AdUtils.isOutsideSchedule and is probably worth updating. Behaviour should not change. A test should confirm two things: IMA setup runs only when isOutsideSchedule returns true for given scheduleAds/noads, and buildAdTagUrl still sanitizes the category and encodes the source URL once as description_url and once as url as before.